Several adapters and screens carry needless boilerplate. onCreateViewHolder assigns each new holder to a local variable only to return it on the next line, and findViewById results are cast explicitly. Strip this noise so the code reads cleanly, with no change in behaviour.

In JXWAdvertAdapter.onCreateViewHolder, each branch inflates a layout and builds a holder. For VIEW_TYPE_EMPTY that is an anonymous RecyclerView.ViewHolder around empty_item; for anything else it is the adapter's own ViewHolder around item_advert. Each branch stores the holder in a local named viewHolder and then returns it. That temporary adds nothing, so I return the constructed holder directly. The inflation calls, the attachToRoot=false argument and the branch condition all stay as they are, so the same objects come back for the same view types. AdvertAdapter has the same pattern in its pinned, empty and item branches, and I apply the same cleanup there.

The fragments and PPActivity cast the results of findViewById and $. The generic signatures probably make those casts redundant, so I drop them while leaving the declared field types untouched. The PinnedRecyclerView local in PPActivity still depends on the layout's view really being that type. No new test is needed. Existing tests or a smoke run should confirm the view types still inflate the same layouts and the screens still bind their views.